The banner host still builds its GFD banner against the older gfpsdk banner API: the GfpBannerAdView and GfpBannerAd types, BannerAdListener, the lambda click handler, setBannerViewLayoutType and loadAd. Other code has moved to the newer SDK surface, so this code no longer lines up with what the SDK offers. The banner flow should be moved to the current SDK API with no change in behaviour. That covers the dark-theme host params, the fluid-width layout, in-app opening of http click-throughs, the 30-second timeout, click and load analytics, and the error fallback and retry.

Right now the banner setup builds an AdParam with the ad unit id and custom params. It creates a GfpBannerAdView and sets fluid-width layout options with dark-theme host meta params. It installs a lambda click handler that takes a context and an Array<String> of click-throughs, sets a 30000 ms timeout, and attaches a BannerAdListener. That listener has onAdClicked, onAdLoaded and onError overrides that take GfpBannerAd, and then loadAd is called. The job is to move all of this onto the renamed SDK types and methods without changing what the banner does.

Most of it is a one-for-one rename. GfpBannerAdView becomes BannerAdView and GfpBannerAd becomes BannerAd. BannerAdListener becomes AdMetaListener. On the options builder, setBannerViewLayoutType becomes setLayoutType, and on the view loadAd becomes load. onError turns into onAdFailed with the same ad and GfpError parameters. The body stays as it is: clear the current banner type, then fall back and call retryLoadGfdAd. Since AdMetaListener is still subclassed as an abstract class with super calls in onAdClicked and onAdLoaded, I keep those super calls. I should check that AdMetaListener really declares these three methods with these nullable signatures. Otherwise the overrides won't compile, or worse, onAdFailed could end up as a plain method the SDK never calls, and the fallback path would go quiet.

The click handler is the part that isn't just a rename. The new view takes a clickHandler property typed as ClickThroughHandler, which I import from app.device. Its handleClickThroughs method takes a vararg String and returns a Boolean, so I write an object expression rather than a trailing lambda. A SAM lambda might work if the interface were a Java or fun interface, but I'm not sure it is, and an explicit override is clear either way. Inside, clickThroughs is now a vararg, which Kotlin treats as an Array<out String>. The existing filtering and iteration should still compile. The last expression, hasHandledUrl, has to become an explicit return, because an override block body doesn't yield its final value.

The handler's contract stays the same. Only click-throughs starting with "http" are opened in the in-app browser, other schemes are skipped, and the result is true only when at least one URL was opened. With an empty vararg the loop doesn't run and the handler returns false, same as before. I leave the debug log text "GfpBannerAdView: handleClick()" unchanged so existing log filtering still matches, even though the class name is now stale.

The ClickThroughHandler import comes from a package outside gfpsdk. I need to confirm that it is the type BannerAdView's clickHandler actually expects, and not a same-named interface that wouldn't be assignable. setTimeoutMillis, setCustomParam and HostParam keep their names, and I should confirm that the new SDK still has them.

For tests, I'd want a click with mixed schemes to open only the http and https entries and return true. A click with only non-http schemes should return false and open nothing. Clicks should still fire the AF_PAYMENT_GFD_CLICK and nclick events and hide the banners. A load should record the type and show the banner when the view model has banners. A failure should go through onAdFailed, clear the current type and trigger retryLoadGfdAd.